The goods card message row is out of step with the other message view holders. It still reads its views through the old secondary id class, casts the message attachment to the old goods attachment type, and loads the product image through an external image-loader library. The neighbouring order-detail, logistic and form-request holders are moving to the standard `R.id` ids and to the template element models. The goods card should do the same. It should read the product element the message now carries, use `R.id`, and load its image through the SDK's own loader, so the module builds and goods cards bind consistently.

Today `GoodsViewHolder` finds its divider line, reselect text and goods content view through `R.id_2` ids. Its inner `GoodsContentHolder` does the same for the image, name, SKU, price, count and state views. `refreshContent` casts `message.getAttachment()` to `GoodsAttachment` and binds the card before it sets the reselect and divider state. `bind` works out a 60dp square in pixels with `ScreenUtils2.dpToPx` and hands it to `media.image.loader.ImageLoader.displayImage`.

The need comes from the surrounding holders. `FormRequestViewHolder`, `OrderDetailViewHolder` and `LogisticViewHolder` are all dropping `R.id_2` for `R.id`. They are also dropping the `protocol.attach.bot` attachment classes for template element and template types. If this holder stays as it is, it is probably the last one depending on the old id class and the old goods attachment. That would either stop the build or throw a `ClassCastException` once product messages carry the new model. So I switch the field, the cast and the `bind` parameter to `ProductElement`, and rename every `R.id_2` lookup to the same-named `R.id` entry.

I am keeping this a straight type swap rather than wrapping the new element in something that looks like `GoodsAttachment`. The siblings cast directly to their new element or template types, and an adapter would only keep the old type alive. One thing needs a look: `ProductElement` lives under `com.qiyukf.unicorn.model.message.template.element`, while the siblings use `com.qiyukf.unicorn.notify.template.element`. I want to confirm that is the class product messages actually attach.

For the image, I move to `com.qiyukf.unicorn.task.ImageLoader.load`, next to `ScreenUtils2` in the same package. I keep the same arguments: the url argument, the image view and the 60dp pixel size for both width and height. I need to check that `load` accepts that shape, including a null first argument.

The binding body otherwise stays as it is. The `goods.getClass()` call still makes a null attachment fail at bind time. The text views are still set the same way, and the reselect and divider handling after `bind` is untouched. Every id name has to exist under `R.id`:
- `ysf_holder_product_list_line`
- `tv_ysf_item_message_goods_reselect`
- `ysf_goods_content`
- `ysf_iv_goods_img`
- `ysf_tv_goods_name`, `ysf_tv_goods_sku`, `ysf_tv_goods_price`, `ysf_tv_goods_count` and `ysf_tv_goods_state`

Any other code that still builds or checks for `GoodsAttachment`, or calls the old loader, needs a look.

A test should pin down four things:
- The module compiles with no `R.id_2` or `media.image.loader` references in this holder.
- A message whose attachment is a `ProductElement` inflates and refreshes without a cast failure.
- All nine views resolve to non-null.
- The image loader receives the goods image view with equal width and height equal to `dpToPx(60f)`.